The RTMP push URL builder no longer compiles against the current room, song and JSON helper APIs. The song's id property has been renamed, the current room id now comes from a different source, and JSON serialization can return null. Streaming must keep producing the same URL.

Right now the builder takes the rtmp base, appends a path of the form roomId-songIId, and adds a "password" query parameter. That parameter holds the encrypted JSON of RTMPPassword, produced by calling encryptString on GsonProvider.toJson(password). RTMPPassword gets its roomId default from RoomSession.roomId. Other parts of the project are moving in the same direction. TrackInfo implementers now wrap possibly-null fields with orEmpty, and names like roomSong have become liveSong. So the song id is now iid, the room id should come from LiveSdkFacade.roomId, and I treat toJson as possibly returning null.

The least invasive approach is to adapt each call where it happens and keep the URL shape the same. I use the extension-style encryptString on toJson(password).orEmpty(), so a null result turns into an empty string and does not need a separate branch. Everything is still wrapped in the catch-all that returns null. A test should check that the path segment is still "roomId-iid" and that the password parameter is present, using LiveSdkFacade's room id.